The floating "fire money" reward banner sometimes misbehaves. When the queue of pending rewards is empty, trying to show the next reward can crash instead of quietly doing nothing. Rewards arrive asynchronously and are added to the queue from a background stream while the UI reads and removes them, so the queue can be touched from more than one thread at once. Rewards still being prepared when the view is stopped can also land in the queue afterwards. Stopping should really discard everything pending, and showing the next reward should never crash.

Right now `showNextReward` calls `rewardQueue.get(0)` and only afterwards checks the result for null. On an empty list `get(0)` throws, so that null check never guards anything. `enqueueReward` is the success callback of `buildRewardModel(model).subscribe(...)`, and the surrounding code imports `Schedulers`, so this callback probably runs off the main thread. Meanwhile `showNextReward` reads and removes entries and `stopAll` clears the list, and none of these accesses are coordinated. On top of that, the subscription returned from `buildRewardModel` is thrown away. A build that finishes after `stopAll` still enqueues its reward, which goes against the comment saying cleared rewards are never shown after reattach.

For the fix, I'll check emptiness and read the head under `synchronized (rewardQueue)`, and return early if there's nothing there. Every add, remove and clear gets synchronized on the same list. I could switch to a concurrent queue type, but I don't know how `rewardQueue` is declared or used elsewhere. Locking on the existing object keeps the change local and works whatever list it is. The peek and the later `remove(0)` are in separate blocks. That's acceptable as long as `showNextReward` itself only runs on the UI thread and is the only remover, but I still need to confirm that. For the build streams I'll gather them in a `CompositeDisposable` and call `clear()` in `stopAll`, not `dispose()`, so the same container still accepts new builds after reattach.

I'm also moving `cancelAnimation()` up so it runs right after a model is found and before the root view is made visible. Previously it ran later, after the text and avatar had been set but before the widths were applied. The comment says the animator's end or cancel hides the view again. If I cancel after setting visibility, the old animator's cancel callback could hide the view I just showed. Cancelling first avoids that.

A test should pin down three things. First, `showNextReward` on an empty queue returns without throwing. Second, a build that completes after `stopAll` adds nothing to the queue. Third, after `stopAll` and new incoming rewards, enqueueing still works. A stress check with concurrent enqueue and drain would help catch missed synchronization. It's also worth checking that the view stays visible when a new reward replaces one that is still animating.